The prescription detail screens need more of what the server already sends for a cut prescription. The doctor cannot see the pharmacy's decocting setting, the pharmacy's note to the doctor, or the herbs decocted into solid form. The fee breakdown also leaves out the lollipop-paste accessory processing fee, the solid-form fee, a further appointment with its fee, and the struck-through pre-discount tips. Whether a prescription is used externally should be readable the same way for every prescription type, not only for pills, powders and centra.

CutParent is the shared base for the cut prescription models. Today it carries fields such as canNotDecoct and specialUse, and its nested fee class holds prescFeeX (mapped from "prescFee"), totalCost and a clinic cost getter that returns "" instead of null. The use method is not on the base. It is declared separately in CutPill as a Java field with a getter, and in CutPowder and CutCentra as Kotlin properties with a private setter. Any other subclass, such as a custom granule prescription that can be either internal or external, has no way to expose it. The other fields the screens need are not mapped anywhere in this class.

I will move useMethod up into CutParent with a single getter and delete the three subclass copies. Otherwise Gson would see the same field name declared in both a subclass and its parent. Kotlin callers of CutPowder and CutCentra still read it as useMethod through the inherited getter, and the read-only contract holds because the base has no setter. Beside it go decocting, pharmacyMessage and solidHerbInfo, which reuses CutHerbPresc.HerbInfosBean. The fee class gains accessoryProcessingCost, solidCost, consultAppointmentName, consultAppointmentFee and discountTipMap, using the existing DiscountTipMapBean.

The new getters do not default to "" the way getClinicCost does. Callers must treat null and empty the same: "none" for the decocting setting, the note and the solid-form fee, and an empty name meaning no appointment. solidHerbInfo may be null or empty. Screens that call getUseMethod on the subclasses need a quick check that they still compile and read the same value. A test should deserialize JSON for a pill, a powder and a centra and assert that useMethod arrives on each. It should also confirm that missing optional fields come back null rather than failing.